The KMS AEAD parameters class is still called `om2`, which says nothing about what it is. `KmsAeadVariant` already has a descriptive name. The parameters class should get one too, so that the code building parameters from a key template reads clearly and is easier to maintain.

In `CommonUtils`, the method that turns a key template into parameters reads the key format string via `keyFormat.F()`. It gets a `KmsAeadVariant` from `pm2.a(template.G())` and then constructs `om2` from those two values. The opaque name `om2` hides the fact that this object is the KMS AEAD parameters. The variant type beside it already reads well, and the mismatch makes the code harder to follow. I am renaming the class to `KmsAeadParameters` rather than adding a wrapper or alias, because a second name for the same type would only add confusion.

The constructor signature stays the same: a key format string and a variant. So here the only edits are the import and the construction site. The class declaration itself is in another file and needs renaming too, along with any other references to `om2` in the project, which I still need to search for. Behaviour should not change. A test building parameters from a template should see the same format string and variant on the returned object.